Several test classes build deterministic dice by reaching into MilitaryPersonnelAndDevelopmentCommandsTest for its fixed-roll Random helper. Tests for strategy, defence, battles and game data should not depend on an unrelated test class, so the shared fixed-roll helper wants a neutral, common home.

Right now MilitaryPersonnelAndDevelopmentCommandsTest owns a package-private static fixed(int). It returns a Random whose nextInt(bound) gives Math.min(value, bound - 1). StrategyMarketAndSystemCommandsTest calls it in newGame with Integer.MAX_VALUE and in foreign with the given roll. DefenceTest, BattleTest and GameDataTest also reach into that class for it. This ties every test to one command test for no reason. Phone is already the shared driver all these tests use (newGame, command, keys, current), so it is the natural place for fixed. I won't make a new utility class.

I move the helper unchanged into Phone, including the clamp to bound - 1, so the MAX_VALUE "always highest roll" setups and fixed(0) keep their meaning. Then I point every caller at Phone.fixed, including the calls inside MilitaryPersonnelAndDevelopmentCommandsTest itself, and delete the old method. Behaviour stays identical, so the existing assertions, such as the chance bounds in GameDataTest, keep pinning it down without any new test.